Fragments return hard-coded numbers from getVariableId(), for example 179 for the star-master questioning screen. These numbers break silently whenever data-binding variable IDs get renumbered. The wanted outcome is that each fragment keeps binding its view model correctly no matter how the IDs are generated.

Right now TowardsStarMasterQuestioningFgt answers getVariableId() with the bare literal 179, and ChatFgt, TbsReaderFgt, ViewFileFgt, MineFgt and the others do the same with their own numbers. The base fragment probably uses that ID to set the view model on the binding. The numbers are positions in the generated binding-resource table, and that table is assigned by the compiler. Adding or renaming any layout variable shifts the numbering. A stale literal then points at a different variable, or at none, and the model is never bound. There is no compile error to warn about it.

The fix is to import the generated BR class and return its named field, BR.towardsStarMasterQuestioningModel here. The compiler then resolves the current value, and a missing variable name fails the build instead of failing at runtime. I have to apply the same change to every fragment and activity that overrides getVariableId(). Each layout's variable name should match the field I reference, which still needs a look. A test should confirm that each screen's binding actually receives its view model.